The action classes behind the link list, such as the ones that clear the search, clear or set the selection and mark links as favorite, are hard to read. Constructor parameters have meaningless names like `i`, and the bodies are cluttered with redundant local copies and leftover null-check calls. Tidy this code so it reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

Today `LinkViewActions` takes `(LinkViewModel viewModel, int i)` and stores `i` into `caseIndex`. Its `invoke` switch has several cases that pull `this.viewModel` or one of its flows into a local variable first. They then call `getClass()` on the `MutableStateFlow` purely as a null check, and only after that call `setValue`. This happens in case 4, which resets `selectedIds` to an empty set, and in the default branch, which resets `searchQuery` to an empty string. The select-all case also calls `selected.getClass()` before setting the collected id set. Case 1 copies `viewModel` into a local only to call `updateSettings` with the `favorite` flag. None of this adds meaning. I'm renaming `i` to `caseIndex` and calling the flows and `updateSettings` directly through `this.viewModel`.

The one behavioural edge is the removed `getClass()` calls. If `selectedIds` or `searchQuery` were null, the direct `setValue` call would still throw a NullPointerException at the same point, so dropping them changes nothing observable. I'm not touching the dispatch values or the other cases. The same cleanup goes into the sibling classes `LinkActions`, `ExportLambda`, `SetLinkAction`, `VideoFilter`, `PanelVisibilityAction` and `LinkListCollector`, so they all read the same way. A test should pin down that each case index still produces the same effect on the view model. Case 4 should leave an empty selection, the default branch should leave an empty query, and case 1 should call `updateSettings` with `favorite` set to true.